The base fragment that every screen builds on no longer fits the rest of the app. It refers to the chat SDK, the view-model factory, the empty-state layout, the view-state statuses, the host activity and the guide view by names that no longer match what those parts expose, so it fails to build. Screens being written now, such as the chat room list, also need to read and set their view model and binding as `viewModel` and `viewDataBinding`. The fragment should build against the current APIs and keep every behaviour it has today.

Today the fragment holds its view-model factory in a field typed `u0.q.y`. It imports `QiscusCore` from `h0.k.b.a.a`, and `syncQiscusUser` calls `QiscusCore.t(id, id)`, assigns fields named `c_3` and `d`, and chains `.c`, `.o`, `.l` and `.n` on the `QiscusApi.setUser` observable. The callback type is `QiscusCore.d`, whose success method is `a`. I can't tell what these short names mean from the code alone, and the neighbouring chat code already uses the SDK's named API: `QiscusCore`, `QiscusApi` and `QiscusPusherApi` from `com.qiscus.sdk.chat.core`, with rx `Schedulers` and `AndroidSchedulers`. So the fix is to express the same flow in those terms rather than keep these names.

I'll rewrite the chain so it says what it does. `setUser(userId, userKey, username, avatarUrl, null)` is built from `QiscusCore.setUser(id, id)` with `withUsername(name)` and `withAvatarUrl(avatar)`. Each result is stored via `QiscusCore.getLocalDataManager().saveAccountInfo` in `doOnNext`. The call is subscribed on the io scheduler and observed on the Android main thread, and results go to `ForwardingAccountCallback`'s `onSuccess` and `onError`. I need to check that this matches what the old chain did. Saving the account before the callback runs matters, because screens that read the current account on success expect it to be there already. The callback type becomes `QiscusCore.SetUserListener`, and the forwarding class implements it. The guard stays as it is: with no stored profile the id is the text "null", so only email and name decide whether the sync runs.

The other pieces are simpler renames to match what the rest of the app now provides. The factory field becomes `ViewModelProvider.Factory`. The view-state `when` branches switch from `ViewState.ViewStateStatus` to `ViewState.Status`, with the same four cases and the same handling in each. `isActivityReady` reads `noConnectionHidden` from `BaseActivity`, and any host that is not a `BaseActivity`, including a null activity, still counts as ready. The guide view's listener property becomes `guideListener`. The empty-state helpers take `EmptyStateLayoutBinding`, set the model via `setEmptyState`, and use `container` and `button` where they used `containerEmpty` and `btnEmptyState`. The container still follows `show` and the button still gets the opposite in `bindEmptyState`.

I'm renaming `openDefaultProgram` to `openProgram`. The body and the bundle keys stay the same, but every caller elsewhere has to be updated, so I'll search the project for it. The new chat room list fragment assigns `viewModel` from its own `ViewModelProvider` and reads `mViewDataBinding` directly. I'll add `viewModel` as a get/set property backed by `mViewModel`, and a read-only `viewDataBinding` backed by `mViewDataBinding`. That way subclasses can use either naming without a second source of truth. Reading either before it is initialised still throws the lateinit error, the same as today.

I considered wrapping the old names in small adapter types. That would leave two vocabularies for the same SDK in one codebase, while the sibling chat fragments and view model are already moving to the named imports. It is better to change everything in one place.

For tests, I want a case where a non-`BaseActivity` host and a detached fragment both report ready. `bindEmptyState` should show the container and hide the button when `show` is true, and do the reverse when it is false. For `syncQiscusUser`, the listener should receive `onSuccess` with the account on the main thread, and the local data manager should hold that account by then. Errors should reach `onError` unchanged, and an empty email or name should trigger no API call at all.